The menu screen code has several casts that do nothing: `null` arguments cast to a type, and float casts on values that are already floats or that end up in float arithmetic anyway. They make the button drawing maths and the screen-closing calls harder to read and suggest conversions that never happen. The code should drop these redundant casts so it reads plainly. Closing the screen, resetting the mods page binding, and how buttons, glass panels and right-aligned values are drawn must all stay exactly as they are now.

Five spots carry casts that add nothing. When the screen closes, `modsPage.bind` gets `(String)null`. The close hit and the Escape key both pass `(GuiScreen)null` to `func_147108_a`. In the button draw code, `layout.glass` receives `(float)(this.field_146128_h - layout.x(0.0F)) / layout.scale`, with a matching expression for `field_146129_i`. The right-aligned value passes `(float)valueWidth`, and `valueWidth` is already declared as a `float` three lines above.

The null casts only matter for overload resolution. If `bind` or `func_147108_a` had two single-argument overloads that took unrelated reference types, a bare `null` would be ambiguous and would not compile. So before I drop them I need to check that each has just one such overload. The compiler will flag it if I am wrong, so this is a compile-time risk and not a behaviour risk. Once the cast is gone, the same method gets the same null.

For the glass coordinates, `layout.x` and `layout.y` probably return float. If so, the subtraction is already float and the cast is a no-op. Even if they returned int, the result then gets divided by `layout.scale`, which the neighbouring `(float)this.field_146120_f / layout.scale` terms suggest is a float, so the division would still be done in float on the same value. Dropping the outer cast does not change the number passed to `glass` in either case. I am deliberately leaving the `(float)` on `field_146120_f`, `field_146121_g` and on the `field_146128_h + field_146120_f` sum alone. Those are harmless and read as an intentional int-to-float step, and I want this change limited to casts that are plainly redundant. The `valueWidth` cast is a float-to-float no-op, so removing it is trivial.

Nothing else in the file needs to change, since no signatures or call shapes move. The comments next to the glass call and the value alignment still describe the maths correctly, because the arithmetic is the same.

There is no logic to assert here, so the check is mostly that the project still compiles. That covers any hidden overload ambiguity from the null arguments. After that, a quick look in game should confirm three things. Closing by the close button or Escape still returns to no screen. Reopening the menu still shows the mods page with nothing bound. Button glass panels and right-aligned values line up at the same positions as before, at more than one GUI scale so the divide by `layout.scale` gets exercised.